The gift daily-event loader no longer lines up with the types it depends on. The repositories it injects, the way it reads the gift config JSON from the gift preferences, how it reads a profile icon's thumbnail URL, and the parameter names it uses to build a GiftDailyEvent all differ from what the rest of the project now expects. The loader needs to build against the current repository, preferences and domain-model APIs again. It should keep its behaviour exactly as it is: the same campaign filtering by calendar purpose, the same author and event data, and the same fallbacks.

GetGiftDailyEventImpl is a SuspendDailyEventLoader. It currently injects LocalUserRepository, CalendarRepository, CalendarUserRepositoryImpl and EventRepository3, along with GiftPreferences and the dispatchers. On the computation dispatcher it decodes GiftConfigResponse from giftManager.getGiftConfigJsonString() and keeps the campaigns whose purposes are empty or contain the calendar's purpose. It then builds a GiftDailyEvent with calendarUserId, calendarUserName, calendarUserImageUrl (from profileIconImageUri?.thumbnailUrl), eventTitle, eventColor and the eventCampaign* fields. Each of these names now disagrees with its counterpart elsewhere, so the file has to move in step with the other gift code.

My plan is to retarget the code directly and not add shims. The constructor will take LocalUserRepositoryImpl, CalendarUserRepository and EventRepository2. The JSON will be read through the giftConfigJsonString property. The thumbnail will come from getThumbnailUrl(). GiftDailyEvent will be constructed with userId, userName, userImageUrl, eventName, labelColor, title, url and coverImageUrl. I could instead add alias getters or a second constructor so the old names keep working, but that would leave two spellings of the same model. The birthday loader, the latest-received loader and DailyEventDialogCandidate are being moved onto the same names, so direct retargeting keeps all of them consistent.

The logic itself stays put. The purpose filter is unchanged, and so are the forced unwraps of event.id and event.title and the rethrow of CancellationException. The only real risk is a field mapped to the wrong slot. For example, eventCampaign.imageUrl has to go to coverImageUrl and eventCampaign.title to title, and it would be easy to swap them with the event's own title, which belongs in eventName. I still need to check the DI graph. CalendarUserRepository and EventRepository2 must be bindable wherever this class is injected, and LocalUserRepositoryImpl must be constructible. Any UI that reads GiftDailyEvent, probably the notification dialog fragment, also has to use the new property names.

A test should pin the mapping. It should build an author, an event and a campaign with distinct values and assert that each one lands in the matching GiftDailyEvent field, including the thumbnail URL and the display colour. A second case should check that a campaign whose purposes exclude the calendar's purpose is filtered out. A third should check that a cancellation still propagates and is not swallowed.